The dialog helper that screens share is being widened so that a dialog can carry more than one extra button beside the first one. The lottery screen still calls it the old way, passing its second button label ("分享", "兑换", "重试") as a single string. Those dialogs should keep the same text, buttons and click behaviour after the helper changes.

In the lottery screen, three dialogs are built through showDialog with a message, a first button label and one more label: the lottery result dialog (btnStr3 / btnStr4), the no-chance dialog (cancel / "兑换") and the request-failed dialog (comm_know resource / "重试"). Each then attaches a BaseDialog.ActionListener that branches on buttonIndex. The shared helper probably now takes the further labels as a String array rather than one String, so these calls stop matching it. I considered keeping a single-string overload in the base class, but moving the callers to the new form keeps one code path. So I wrap each remaining label in a one-element array and leave the message and the first label untouched.

The main risk is button order. The listeners compare buttonIndex, so I still need to check that the helper gives the first array entry the same index the single extra button had. A test should open each of the three dialogs, check that both labels appear in the same order, and check that tapping each button still runs the same branch, such as share, exchange or retry.